The shared runnable `t_2` carries intro-screen work: the remote-config timeout and the login-result hand-off, selected by kind numbers 15 and 26. That ties a general-purpose class to `IntroViewModel`, `LoginResult` and `ConfigCallback`. The timeout logic and its 10-second limit belong with the config callback. The intro-specific cases should leave `t_2`, and the timeout should behave exactly as before.

Today `t_2.run` switches on `kind`. Case 15 casts `target` to a `boolean[]` flag. It sleeps `CONFIG_TIMEOUT_MS` (10,000 ms), returns quietly if interrupted, checks and sets the flag under a lock on the array, and calls `ConfigCallback.onConfigTimeout`. Case 26 forwards to `LoginResult.handle`. Because of these, `t_2` imports intro classes it has no other use for, and the meaning of 15 and 26 is hidden behind magic numbers.

I'm moving the timeout body into `ConfigCallback` as a static method that takes the flag and the callback. The constant moves with it. The sleep, the interrupt-return and the synchronized check-and-set stay identical, so a fetch that finishes first still suppresses the timeout. I'm dropping case 26 too, and I'm also dropping the similar intro case 29 in `a_2`. Removing the cases makes those kinds throw `IllegalArgumentException`, so every place that constructs `t_2` with 15 or 26, or `a_2` with 29, still needs a look and must now run the job directly. A test should pin three things: the callback fires once after the timeout when the flag is unset, it never fires when the flag is already set, and an interrupt ends the wait without a callback.